The class that supplies storage-unit factors for the storage conversion screen has a misleading name (TraceCompat) that says nothing about what it does. It should have a name that states its purpose, so people reading the conversion code can follow what is being looked up.

Right now the storage conversion screen takes the two spinner labels, From and To, and gets a per-Byte factor for each by calling TraceCompat.unitFactor. That helper works with binary prefixes: "Bit" gives 8.0, "Byte" gives 1.0, and an unknown name gives 0. The factors are passed to NavigationUtils.convert, and the result is shown with three decimals. The logic is fine. The trouble is the class name. TraceCompat suggests something about tracing or compatibility, so anyone reading the activity cannot tell where the factors come from.

I am renaming the class to StorageUnitFactors in the units package and keeping unitFactor and its behaviour exactly as they are. The activity then needs its import and the single convert call updated. I still need to check for other callers of TraceCompat elsewhere in the project. Behaviour stays the same, so the existing conversion results should still pass. A quick check that "Bit" and "Byte" map through unchanged is enough.